Callers without a view cannot get hold of an image request: the builder runs it at once and returns only a cancel handle. The request type is package-private. Users want to build a request against their own callback and then start it themselves. Builder method names should read fluently.

Today ImageRequest is package-private, and its entry point is load(). It concatenates a disk-cache lookup with a download and stops at the first decoded image. The builder's build() constructs the request, sets the listener and calls load() right away, so the caller only ever holds a Cancelable2. I want to split construction from execution. The builder will gain into(callback), which returns the configured request without running it, and submit(), which does into(listener).start().

That means ImageRequest has to become public. The name load() clashes with the builder's new load(path), which replaces setPath, so I am renaming the request's method to start(). setListener becomes listener().

The view path has to call start() as well, and every other caller of build(), setPath, setListener or load() needs a look and an update. Tests should check that into() does not touch the cache or the network until start() runs, that submit() behaves like the old build(), and that a cache hit still never subscribes to the download.